The cart test helpers add each service with an empty cart id. A multi-service test cart therefore relies on the server quietly appending to some existing cart. Build carts explicitly so that multi-service fixtures hold every requested service and do not depend on that behaviour.

The cartOf helper in CartScreenTest loops over the subservice ids. Each iteration posts to v0.1/create/cart/service with cartId set to an empty string and throws the reply away. It then calls v0.1/view/cart by device and feeds that into CartConstant's parser. Sending an empty cartId every time probably tells the backend to start or pick a cart on its own. So whether the second and later services end up in the same cart depends on server-side behaviour that may change. The Checkout.cart helper in another file has the same shape and is being fixed the same way.

I'll keep a local cartId that starts empty. After each post I read data.id from the reply and send it as cartId on the next call, so every service goes into the cart the first call created. This relies on every reply carrying data.id; if one doesn't, the getAsJsonObject chain fails there, which is an acceptable loud failure in a test. Single-service calls behave as before, since the first post still sends an empty id. The screen tests that use cartOf with several ids should show all of them as cart lines.